The home calendar page's fragment class is still called BaziFragment, although it is the almanac home page and the bazi chart is only one part of it. Anyone reading the result callbacks, click listeners and runnables that cast their target to it gets the wrong idea of what screen they are dealing with. The class should carry a name that says it is the almanac home page, and every place that refers to it should use that name. Nothing the user sees should change: requests, the day list and the dialogs must work exactly as they do now.

WnljsCallback holds a reference whose target it casts to BaziFragment every time. In onSuccess it first calls endRequest, then returns early if the page is not active, bazi2Layout is null, the container is null, or the activity is null or finishing. Otherwise it stores the response list in dayCells and, for each item whose name splits on "-" into more than two parts, inflates view_shuji using bazi2Layout only for layout params. onError only calls endRequest. None of this is wrong. The only problem is the type name, which describes one feature of the page instead of the page itself.

I am renaming the type and nothing else. Every cast in onSuccess and onError now names WnlHomeFragment. I am leaving the fields and method it reads as they are, namely bazi2Layout, dayCells, inflater and isPageActive, along with the local variable baziFragment. Renaming those too would spread the change into layout code and make it harder to check that behaviour is unchanged. They can be renamed on their own later. The ordering stays as it is, with endRequest before the guard. That means a reply arriving after the page is gone still clears the request state but draws nothing.

Because this is a type rename, every file that casts to or imports the old name has to move with it, or the build fails. I expect DispatchRunnable, BaziSubmitListener, DialogClickListener3, ClickDispatcher (including its import) and CalendarGridClickListener to be among them. I still need to search the project for any remaining references, including comments and manifest or layout entries that name the class. DialogClickListener3 probably still has a comment naming the old class that needs updating. As for tests, the build itself is the main check. Beyond that, a test should pin down three things. First, onSuccess on a finishing activity still calls endRequest and adds no views. Second, names with two or fewer "-" parts add nothing to the container. Third, onError ends the request.